The plant DAO and repository use names that say the opposite of what they do. The method called observeAllPlants returns only the plants that are not archived, and the one called observeActivePlants returns the archived ones. The setter called setPlantActive stamps archived_at. Callers have to rely on comments to avoid mixing up the two lists. The names should say current versus archived.

Right now PlantsViewModel builds its library flow and its merged allPlants flow from plantDao.observeAllPlants() as the active source and plantDao.observeActivePlants() as the archived source. A comment in front of those calls warns readers that the names are misleading. The same inversion runs through the rest of the plant code. PlantStore's observeActivePlants queries rows with archived_at set. The repository's setPlantActive(true) calls setActivatedAt with the current instant, and that writes archived_at. I could keep adding explanatory comments, but every new caller would still be one misread away from showing archived plants as live. Renaming is the only fix that makes the call sites read correctly on their own. The names become observeCurrentPlants, observeArchivedPlants, setPlantArchived and setArchivedAt, and the boolean parameter becomes archived.

This is purely a rename. The queries, the PlantListQuery variants and the ArchivePlantAction stay the same, so no behaviour should move. In this view model I swap both pairs of calls and drop the now-pointless comment. The interface, repository and store change with it. So do the other callers: LocationsViewModel, TodayViewModel, LoadSnapshotCoroutine and the screen tests, and anything else that still uses the old names needs a look. The tests should pin down that a plant passed to setPlantArchived(id, true) disappears from observeCurrentPlants and shows up in observeArchivedPlants.